The view model behind the document screen is named and shaped as if it only handled a single photo, yet it serves a whole category document: label, fields and attached photos. Its name and members should describe that, so the code reads honestly and stays easy to maintain.

The view model is becoming DocumentViewModel, and its members are renamed to match: repository, storage, personId, categoryId, documentIdState, label, photosState and fieldsState. Every place that names the old type has to follow. In MultiActionTask, selector 1 builds a copy that casts first to PhotoSaver. The invoke branch for case 1 then casts first to PhotoSaver again and keeps it as saver for the photo-saving steps. That task is launched from the document view model, so both casts need to name DocumentViewModel. The copy and the branch have to agree; otherwise the copy succeeds and the later cast fails at runtime.

I leave the other selectors alone. I also keep the local name saver, since only the type changes. Cases 0, 2 and 3 still cast to their own types. A test should run a case-1 task created from a DocumentViewModel with a Photo and a Uri through its resumed steps. It should check that no ClassCastException occurs and that the photo is stored.